The order print screen and the receipts it prints for each supported printer sometimes show wrong totals. Large orders lose their cents because the amounts are added up at low precision. A negative amount such as -0.50, for example from a discount or refund line, is shown without its minus sign. A formatted amount with no decimal point makes the screen or the print job crash. I want line totals and the order total to be exact to the cent, keep their sign, and be grouped into thousands the same way on screen and on every printer layout.

Right now the activity builds the total in two kinds of places. When the screen is set up, it multiplies each detail's getUnit() by Float.parseFloat of its price string and adds the results into a boxed Float. Each printer path (there are four near-identical blocks) does the same, and also formats every line total. After CommonUtils.formatPrice and CommonUtils.toPlainNumber, every block cuts the string at indexOf("."), passes the integer part through Long.parseLong and CommonUtils.formatThousands, and then appends the fraction again. The same six lines appear nine times.

Three problems come from this. First, float only holds about seven significant digits, so once an order reaches the hundreds of thousands the cents are already rounded away before formatting happens. Second, the integer-part split drops the sign whenever the integer part is "-0": Long.parseLong("-0") returns 0, formatThousands prints "0", and the fraction ".50" is added with no minus in front. Third, if the plain number has no '.', indexOf returns -1 and substring throws, and that exception ends either onCreate-time setup or the print job.

For the arithmetic I am switching the accumulators and line prices to double and parsing with Double.parseDouble. That is enough precision for realistic order sizes, and it changes the code very little. BigDecimal would be stricter, but it would mean changing formatPrice's inputs and probably its callers in other places, and the problem here is mainly precision loss at float width. The NumberFormatException on a price that does not parse stays as it is. The existing comment documents it, and silently treating a bad price as zero would hide data errors.

For the formatting, I am replacing all nine copies of the split-and-group sequence with one call, CommonUtils.formatSignedAmount(aa), which takes the formatPrice output. I still need to check in CommonUtils that this helper handles a leading minus, a string with no decimal point, and whatever toPlainNumber used to normalise (such as exponent notation), because the callers no longer call toPlainNumber themselves. Putting the logic in one place means the screen and the four printer layouts cannot drift apart again. A fix in the helper then covers all of them.

Other things need a look too. formatPrice is now given a primitive double where it used to get a Float or float. I need to confirm that an overload or signature exists that takes double, and that its rounding matches what the old float path printed for normal values. The line text still prints getUnit() and the raw getPrice() string next to the formatted total, and the total labels keep the "总费用：￥" prefix, so only the grouped number changes. The print paths still use details and order the same way, and the null-details precondition stays as before.

Tests should pin down the exact output for the helper's inputs and for totals calculated from sample details. These include a value with a fractional part, for example 3 units at "12.50" giving 37.5. They also include a total above 1,000 to check the grouping, a total large enough that float would have lost the cents, a negative amount below one to check the sign, a negative amount above a thousand, an amount with no fractional digits, and an empty detail list giving a zero total. A test should also check that the on-screen label and each printer path produce the same string for the same details.